The delivery-status poll in GetDeliveryStatusTasker still reaches its endpoint through the director's order API. The other order taskers are moving to the loyalty service accessor for their order calls. Delivery-status polling should go through the same accessor so every order request takes one consistent path.

Today GetDeliveryStatusTasker loops over deliveryOrders. For each PendingOrder it calls engageApiDirector.getOrderApi().getDeliveryStatus with the site id, the order id and an EngageCallbackHandler labelled "GET DELIVERY STATUS". Nearby taskers are being repointed: getOrder, submitOrder, the delivery quotes call and the available-times call now go through getLoyaltyService(). That leaves this tasker as an outlier on the old accessor, and it probably breaks or drifts once the old accessor is retired.

The fix is to switch only the receiver to getLoyaltyService() and keep the method name getDeliveryStatus, the arguments and the handler. The callback bookkeeping over callStatuses and completedFlags stays as it is. I still need to confirm that the loyalty service exposes getDeliveryStatus(int, int, handler) with a NoloDeliveryStatusResult callback type. A test should check that each pending delivery order triggers exactly one status request on the loyalty service with its site and order ids. It should also check that success handling still marks the matching entry complete.